Endpoint addresses are written out as full literal URLs inside each sign-in, registration, password-recovery and pay-password screen, and the SMS-send address even points at different hosts from screen to screen. Every screen should reach each endpoint through one shared definition, so the server can be changed in one place.

In SmsLogin1Fragment, confirming the dialog calls postData with a hard-coded sms_send.php URL, a SendSmsEntity.Mobile of type "1002", and a RequestPostCallBack. The same endpoint is spelled out again in SmsLogin2Fragment, Register1/2, ForgetPwd1/2 and the pay-password fragments, and the host part differs between groups. That drift happens because nothing ties the copies together. I could keep one base URL and join paths inline, but the screens disagree on paths too (person/api, support_new/api, V2.0/support/api). So I'll import the shared config class and reference a named endpoint, HttpConfigS.SMS_SEND, leaving the entity, the "1002" type and the callback exactly as they are.

One consequence needs care. After this, every screen sends to whatever host that constant holds, so screens that used a different host change target. I still need to confirm the constant's value is the intended server. The sibling fragments need the same swap, including LOGIN, REGISTER and PASSWORD_FIND, and HttpConfigP for the pay-password endpoint. A test should pin that the SMS request from this screen goes to the shared SMS_SEND address with an unchanged body.